The internal stats logger keeps its registered stats commands in a plain mutable map, and that map can be read and changed from more than one thread. This can lose commands or crash with concurrent modification errors. Access to the command registry needs to be thread-tolerant.

The companion object of InternalStatsLogger holds `commands`, a map from a key to a function that requests stats and delivers an array of StatsReport to a callback. Today it is a `mutableMapOf()`, which is a LinkedHashMap with no synchronization. A single scheduled executor thread runs the polling. Commands are probably registered or removed from other threads, such as the caller's thread or main via `executeOnMain`. So the poller can iterate the map while another thread changes it, and that can throw ConcurrentModificationException or corrupt the map.

The smallest fix is to back the same `MutableMap` type with a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, and callers keep the same interface. I choose this over wrapping every access in `synchronized`, which means finding each call site and risks holding a lock while a stats callback runs. One thing to watch: ConcurrentHashMap does not keep insertion order, while the LinkedHashMap did, so I still need to check whether any code relies on command order. It also rejects null keys and values, but the non-null Kotlin types already rule those out. `observers` is still a plain `mutableListOf()` and probably has the same problem; it still needs a look. A test should register and remove commands from several threads while polling runs, and assert that nothing throws and no command goes missing.